ReviewNavigation, like several neighbouring classes, does its argument and equality checks through a helper called Preconditions6, whose name is unclear and which is not the standard Kotlin runtime helper. The file also imports only NavigationInfo, so how CoroutineScope and Unit resolve is not obvious from the file. The class should use the Kotlin runtime's own checks and refer to the real coroutine and Unit types. This should happen in step with the sibling classes, so the code builds against standard libraries and reads plainly.

Today the constructor rejects a null updateNavigationInfoUseCase or applicationNavigator through Preconditions6.checkNotNullParameter. updateNavigation does the same for scope and navigationInfo. handleResult uses Preconditions6.areEqual to tell RuleOutcome.Block.INSTANCE apart from other outcomes. A ShowRemoveViaDialog outcome calls selectTab with getCurrentViaIndex, and Block calls hideSplash. Anything else is ignored. Preconditions6 is an unclear local name. It probably mirrors kotlin.jvm.internal.Intrinsics, but that still needs a look before I assume the two behave the same. The only import is NavigationInfo, so CoroutineScope, and probably the Unit returned from the callback, currently resolve to whatever sits in the same package.

I'm switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names, and importing kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The other option would be to keep Preconditions6 and just give it a clearer name. But the sibling classes (StoreViewModel, PathStack, FileTreeWalk, MapDownloadModeViewModel) are all moving to Intrinsics, so doing this class the same way keeps the codebase uniform. One class over there also uses checkParameterNotNull, which is not a concern in this file. Once nothing refers to Preconditions6 any more, it can probably go, but I need to check the remaining files first.

For edge cases, areEqual has to stay null-tolerant so that a null outcome neither matches Block nor throws. The parameter names passed to checkNotNullParameter have to stay unchanged so that the error messages stay the same. Tests should cover three things. First, each null constructor or method argument throws and names that parameter. Second, ShowRemoveViaDialog selects the tab at its current via index, Block hides the splash, and any other outcome does nothing. Third, no navigation happens until the use case actually invokes the callback.